The favorite and happy-life list cells cast every item they read from a row, for example `(GoodsCell) favoriteRow.getItemList().get(0)`, often several times in one expression. This makes the cart click handlers hard to read. It also means a wrongly typed item only shows up as a crash at runtime. The rows hold only goods cells, so reading an item from a row should give a goods cell directly with no casts. Binding, opening the detail page, add-to-cart and the minus button should behave exactly as they do now.

Today, wherever `FavoriteWorkShop` needs a cell it calls `getItemList().get(i)` and casts the result to `GoodsCell`. It does this when binding the two favorite goods, and in both click listeners for the image tap, the plus button and the minus button. The minus branch is the worst. One statement checks `getGoodsCount() > 0`, decrements through `setGoodsCount(getGoodsCount() - 1)`, then passes item id, count and shop id to `setCartData`. That single statement casts the same element five or six times. The happy-life workshops (`HappyLifeWorkshop` and `HappyLifeWorkshopV5`) use the same pattern on `get(0)`.

The casts are needed because the row's item list probably returns a raw or loosely typed list, so the compiler only sees a general element type. That is the real cause. The casts are a symptom, and a wrong element would surface as a `ClassCastException` inside a click handler rather than at compile time. I want the row types to declare their item list as a list of `GoodsCell`. Then every caller gets the right type for free, and the casts become redundant and can go.

I considered a smaller fix: pull the cell into a local variable at the top of each click branch and cast once. That would tidy `FavoriteWorkShop`, but the untyped list stays, every other consumer keeps casting, and the problem just moves elsewhere. Typing the list at its source fixes all consumers together. After that, removing the casts is purely mechanical. I'm keeping the removal mechanical on purpose and not restructuring the handlers at the same time, so the behaviour is easy to compare.

Behaviour has to stay identical, and I'll check the edge cases against that. Binding still reads exactly two cells in a loop over `i < 2`, so a favorite row with fewer than two items still throws on `get(1)`. The happy-life workshops still need at least one item. None of that changes, and the comments already note these preconditions. The minus branch still guards on a count above 0 and still decrements before calling `setCartData` and `setGoodsNums`, so both receive the new value. The plus branch still picks between passing the plus view or the whole count container based on whether the minus view is `GONE`. `converToGoods()` is still called on the same element.

Besides these workshops, the row classes' item-list declarations need to change, and so does whatever fills them. Anything that currently adds a non-goods cell to these lists would stop compiling. That is the point, but I still need to look at each producer, such as the parsing or construction of the favorite and happy-life rows. Other callers of these lists elsewhere in the project probably carry the same redundant casts, and I should clean them up too so the code stays consistent. Redundant casts compile, but they would mislead readers.

For tests, the main guarantee is at compile time: no cast should be needed to get a `GoodsCell` from these rows. For behaviour, I'd pin down three things. Tapping minus on a cell with count 2 should leave it at 1, with that 1 passed to `setCartData` and shown in the count display. Tapping minus at 0 should change nothing. Binding a favorite row should read the image URL and trace data from both cells.